The track seek bar in the player screen sometimes shows a made-up placeholder length instead of the track's real length. When the real length is reported before the player view exists, it gets thrown away. The bar and time-left display should reflect the actual track duration.

Right now the view setup in PlayerFragment always sets maxDuration to the placeholder 1516303 ms before it finds lapsedTimeText and the seek bars. The comment says setPlayDuration is what supplies the real length. If setPlayDuration runs before the fragment's view is built, which probably happens when MainActivity starts playback early, the real value lands in maxDuration first. The view setup then overwrites it with the placeholder, and the seek bar and countdown use the wrong length. The new test expects the track bar maximum to be 3500, which is the 1000 ms intro plus the 2500 ms main track. It also expects "00:03" left after one second.

The smallest fix is to apply the placeholder only when nothing has been set yet, that is when maxDuration is still 0. I prefer that to removing the placeholder entirely, because the bar still needs some maximum when no length has arrived. I also need to check how setPlayDuration feeds seekBar.setMax, so that a value stored before the view existed still reaches the bar when the view is created. The test should pin down the bar maximum and the remaining-time text right after startup.